The checkpoint screen's level-button list uses bare numbers for which scene is showing and which level a button starts. It checks the current scene against 1, 2 and 3, and it sets the current checkpoint to 1 through 7 when a button's press animation finishes. Nothing ties these numbers to the scene and checkpoint identifiers the rest of the game uses, so a reader has to guess what they mean, and a change to an identifier would silently break this screen. Refer to scenes and checkpoints by their shared names instead, with behaviour left exactly as it is.

Right now the scene switch in the button list branches on `MainActivity.sceneView_current` with `case 1`, `case 2` and `case 3`. Inside each branch a second switch on `maxPointScene01`, `maxPointScene02` or `maxPointScene03` decides which buttons to build. In the logic pass, each non-null button runs `logic()`. When its `isAnimaFinish` is set, the code writes a literal 1 through 7 into `MainActivity.checkPoint_current` and calls `gotoNextView(MainSurfaceView.VIEW_GAME)`. The numbers only work because they happen to match what the game side expects for `sceneView_current` and `checkPoint_current`. The scene's meaning sits in comments, not in the code.

I want the scene cases to read as `MainActivity.sceneView_01`, `sceneView_02` and `sceneView_03`. Each button's assignment should read as the matching `MainActivity.checkPoint_01` through `checkPoint_07`. Then the button list speaks the same vocabulary as whatever consumes these fields. The same scene literals appear in the background class, in the map-selection class (`chooseMap(1)`, the `!= 2` checks), and where `CheckPointView` seeds `sceneView_current`. I'll convert all of them together so no single spot keeps a stray number. The `CheckPointViewButton` type arguments in `CheckPointView` get the same treatment, using that class's own type names.

I considered replacing the int fields with an enum, which the scene/checkpoint pairing rather invites. But `sceneView_current` and `checkPoint_current` are plain static ints that other code reads and writes. Switching their type would ripple well beyond this screen, so named int values are the smallest step that still removes the guessing. I'm deliberately leaving the inner `maxPointScene0N` cases as literals. Those are counts of how many levels are unlocked, not scene or checkpoint identifiers, and giving them checkpoint names would blur two different ideas.

There is one hard constraint. Java `case` labels need compile-time constants, so the scene names on `MainActivity` must be `static final` ints initialised with literals. If they aren't, the switch won't compile. I still need to confirm how they are declared there. Their values must also be exactly 1, 2, 3 and 1 through 7 as today, or the mapping changes quietly. A scene value outside the three named ones still builds no buttons, since there is no default branch, and that stays as it is. The same holds for the background and map classes, which also have no default. Button N must keep mapping to checkpoint N. Button06 is the challenge in scenes 2 and 3, so that pairing matters for which level actually loads.

A test should pin the values down. For each scene constant, the button list should build the same buttons it builds today for the same `maxPointScene` value. Finishing the animation on button N should leave `checkPoint_current` equal to the Nth checkpoint constant and request `VIEW_GAME`. A check that the scene and checkpoint constants equal 1–3 and 1–7 would catch anyone renumbering them later without updating the screens.